The settings screens disagree about which helpers they call. Some show and hide the loading overlay through one helper class, some through another, and they send requests through a different HTTP class. Response callbacks also go by two method names. The privacy settings screen should use the same helper, request client and event-callback naming as the other screens, so all screens follow one convention and the codebase is easier to maintain.

PrivacyAndOtherSettings shows and hides its overlay through ImageLoader.showLoading and hideLoading. It sends the settings save through WiGameHttp.updateUserSettings and gets replies in onResponse. ChangeMyName and AccountRetrieval use WiYunUtil for the same overlay work, and PostList uses ImageLoader. All of these screens are moving to Utils for overlay and validation helpers, to ApiClient for requests, and to onEvent as the callback that EventListener2 calls. This screen has to change at the same time, or it no longer fits the listener contract the others rely on. I'm only renaming here; the behaviour stays the same. A save is sent only when settingsChanged is set. A type-16 failure hides the overlay on the UI thread and shows the server message in a toast. onDestroy still hides the overlay and removes the listener.

What still needs a look is this class's declaration. The hunks don't show which listener interface it implements, so I have to check that it matches the onEvent signature EventDispatcher calls now, and that its imports are right. A good check is that saving after changing a box sends the request, and that a failed type-16 reply clears the overlay and keeps the screen open.